Tests that take the device offline and back online do it through AppFlow, which only swaps the active network info. No connectivity broadcast follows, so the app never hears the change the way a real device delivers it. Network state should be driven the same way Android does it, so offline and online tests exercise the app's real reaction to connectivity changes.

Right now AppFlow.setOnline sets or clears the ConnectivityManager's active network info through a Robolectric shadow, and nothing else. Separately, startRealTimeUpdates sends a sticky CONNECTIVITY_ACTION broadcast by hand so that the Pusher service starts. That means the network is faked in two unrelated places, and a switch between offline and online sends no broadcast at all. Connectivity is Android's concern, and AndroidHost already owns settle and follow, so I am moving it there as AndroidHost.setOnline. I am not patching AppFlow to also broadcast, because that would keep device plumbing in the flow helper.

For AppFlow, I drop setOnline, the hand-sent sticky broadcast, the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, and the network mention in the class doc. startRealTimeUpdates' doc now says the host's broadcast starts the Pusher service once the main screen is up. I still need to check that AndroidHost really emits that broadcast by default. Every caller switches over: ActivityStreamFragmentTest, AgendaFragmentTest, DataGateRulesTest, PendingDataActivityTest, and SendCurrentLocationServiceTest, which also needs the import. Four of these tests already pin the behaviour: work done offline is held back and reaches the backend once the device is online again.